The code in ApkInstallHelper that reads a vector icon from an APK is hard to follow. Its local names mislead: the resource table is called `css`, the attribute resolver `return_styledAttributes`, the path-data string `pathName`, and the line-join value `getLineJoin`. Each attribute read goes through a throwaway local, and every resolver call carries a redundant cast. The same state object is reached under two names. I want this section cleaned up so its names and structure say what it does, with parsing behaviour left exactly as it is today.

The method builds a `vector.VectorIcon` from parsed XML. It takes `zip.resources`, wraps it in an `apk.AttributeResolver` when it is non-null, and then calls `obtain` for the `<vector>` element and for each `<path>`, `<clip-path>` and `<group>`. Each result is cast to `apk.ResolvedAttributes`. Viewport width and height, and base width and height, are each read in three steps: copy the field into a local, pass it as the default to `getFloat` or `getDimension`, then write it back. The checks for a positive viewport and a positive size follow, and a failure throws `XmlPullParserException`.

The names are the main problem. `css` is the resource table. `return_styledAttributes` is the resolver. In the `<path>` branch, `pathName` holds index 2, which is the path data passed to `PathDataParser.parse`, while `pathName2` holds the real name from index 0. Someone reading that branch will take the wrong string for the path's name. `getLineJoin` reads like a method name, not a value. I'll rename these to `resources`, `resolver`, `pathData`, `pathName` and `lineJoin`. That way the string sent to the parser is clearly the data, and the string stored in `path.pathName` is clearly the name.

The three-step reads become single assignments, with the current field value passed as the default. The order of reads, the indices (4, 5, 2, 1) and the defaults stay the same, so the values do too. I'll keep the `<=` 0 checks where they are, after each pair of reads, so the same exception messages fire under the same conditions. I'm removing the casts on `obtain` as well, because the code immediately treats the result as `apk.ResolvedAttributes`. That only compiles if `obtain` is declared to return that type, so I still need to check its signature. If it returns a supertype, the cast has to stay.

Next is `state2`. It is `vectorDrawable.state`, and it is used to get the renderer and to collect `changingConfigurations` from paths, clip paths and groups. Nearby code already uses a `vectorState` for the same purpose: it assigns `vectorState.renderer`, and it sets `changingConfigurations` and `cacheDirty` on it. The viewport reads then go through `vectorDrawable.state.renderer`. That suggests `vectorState` is the same object as `vectorDrawable.state`, but I need to confirm where `vectorState` is declared before replacing `state2` with it. If they were different objects, the merged configuration bits would land on the wrong state. I'm not folding the `vectorDrawable.state.renderer` chains into `renderer` in the early reads, because `renderer` is only bound after those reads. Moving that binding earlier would widen the change for no real gain.

Some behaviour deserves a note but is outside this cleanup. `resolver` stays null when the resources are null, and the `obtain` calls do not guard against that, exactly as before. That deserves its own look rather than being folded into a rename. The rule that only `<path>` clears `noPathDefined`, and that a `<path>` without pathData is still added, is unchanged. Nothing else in the file should need edits, since every renamed local is used only inside this method.

Because this is a refactor, a test should pin the current behaviour. It should parse a vector icon and check the viewport and base sizes, the path nodes and names, and the entries in `renderer.targets` for named paths, clip paths and groups. It should also check that `changingConfigurations` ends up on the drawable's state. The failure cases should keep returning null: a zero viewport width or height, a zero width, and a vector that has only clip paths.